The tuning screen sends its click trace (event 20029, code "10033", channel "1") through an old SDK reporting stack: its own debug logger, reporter registry and dispatcher. Other screens and the Flutter bridge use different stacks for the same job. Reporting should go through the single upload path the rest of the app uses, so there is one logger, one channel registry and one sender thread to maintain.

Right now TuningActivity builds a MyTraceTask and logs it with the SDK DebugConfig.debug. It then takes ReportDispatcher.instance!! and builds the request from ReporterRegistry.reporters["1"].service.createRequest("10033", data). Finally it posts a ReportRunnable on the dispatcher's handler with zero delay. PlayActivity and the Flutter biReport entry point are moving to the app's own pieces: DebugConfig from app.common.tools.debug, ChannelRegistry for building the request, and MessageSender with SendTask for sending. MainActivity already starts the sender's handler thread once, behind the cacheModel.prepared check. Keeping this screen on a second dispatcher would mean two background threads and two registries that can drift apart, so I'm moving it onto the same calls as the others rather than wrapping the old dispatcher.

The logging call becomes DebugConfig.log. The request comes from ChannelRegistry.channels["1"]!!.builder.build("10033", data), with an explicit !! so a missing channel fails loudly instead of passing null along. The task goes onto MessageSender.INSTANCE.handler as a SendTask, still with 0L delay.

One edge case stays. If this screen is reached before MainActivity starts the sender, the send still throws, as it did before with instance!!. I'm updating the comment to say so.

A test should check three things:
- a tap posts exactly one SendTask to the sender's handler;
- the request is built from channel "1" with code "10033";
- the request has the trace JSON under the "data" key.